The Kotlin FfiConverter objects for the template-part revision filter-list responses (view, edit and embed contexts) do not compile. Their allocationSize and write functions read the response fields through backticked names that include the text "public val ", so the field accesses do not resolve. I want these converters to read the plain properties data, headerMap, nextPageParams and prevPageParams, so the module builds. The same generated pattern should also work for the template revision response types, which need working converters too.

In this converter, allocationSize and write pass each field of TemplatePartRevisionsRequestFilterListWithViewContextResponse to its own FfiConverter. Each field is written as something like value.`public val `data``. That is not a valid Kotlin property reference. The declaration keywords ended up inside the backticked identifier, which gives a name the data class does not have, and the backticks do not even balance cleanly. The read function builds the object positionally, so it is probably fine. The problem is limited to the two functions that access fields.

The fix is to use the bare backticked property names. The order stays data, headerMap, nextPageParams, prevPageParams, with both optional params going through FfiConverterOptionalTypeTemplatePartRevisionListParams. That order has to match the order read uses, or the serialized layout will shift. I could rename the properties on the data class to match the odd names instead, but that would leak a broken identifier into the public API. Correcting the accessors is the only sensible direction. The Edit and Embed context converters have the identical defect and need the same correction. The new template revision response converters should be emitted with clean accessors from the start. Whatever produces these files probably needs a look so the malformed names are not produced again.

A test should round-trip a response through write and read, with both optional params null and non-null and a non-empty data sequence. It should also check that allocationSize matches the bytes that write produces. Compiling the module alone already catches the original failure.